When the activities list is opened for the "All" account, or any view spanning several accounts, ticking rows and choosing Delete does nothing. The same goes for the bulk status update: the checked rows stay unchanged. Checked rows should be deleted, or updated, whatever account they belong to. After a delete, the list should refresh to show the remaining transactions of the accounts on display.

Both the bulk status update and the delete confirmation build their filter as account='<account>' together with the checked _id list. When the screen is opened with account "All", no row has that literal account value. So the DELETE and the update match nothing, even though the user picked specific rows. Since _id is the row key, the account condition adds nothing useful when a selection exists. I'll drop it and filter on the ids alone, passed through ExpenseUtil2.processStr as before.

After a delete, whereClause is also reset to account='<account>', which would leave the "All" list empty. I'll rebuild it from the accounts currently displayed in mAccountDisplay, run through processStr into an account in (...) clause. The title and activityDesc still use the account field. That looks fine for a single account, but it is probably worth a later look for multi-account views. The status path without any selection keeps the existing whereClause. A test should open the screen with account "All" and show three rows. It should check two of them, invoke Delete and confirm. It should then expect one row left in the database and one row in the list.